The three support dialogs (console, fixed member, movable member) take the existing support's location through a setter and field named "initial length". The value is actually the support's position along the beam, not a length. Next to the real `length` limit, the name is easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Each of the three dialogs, ConsoleDialog, FixedMemberDialog and MovableMemberDialog, keeps `length` as the upper limit for a position. It also keeps a second double that SupportsFragment fills from `rloc` just before showing the dialog. The prefill code reads that second value only when getTargetRequestCode() returns 2. It checks it against 0 first and then against `length`, and otherwise formats it into the text field. So it is a position, but it is called initialLength. A line like `length == initialLength` reads as comparing two lengths, which hides what the check means: a support placed at the far end selects the L radio.

I'm renaming the field and setter to initialPosition and setInitialPosition in all three dialogs. I'm also updating the doc comments and the three call sites in SupportsFragment. Renaming the setter rather than leaving an alias keeps a single name. The comparisons, formatting and branch order stay exactly as they are. A test should confirm that editing supports at 0, at `length`, and somewhere in between still prefills the same radio or text as before. I should also search the project for any remaining setInitialLength callers.